The screens in this package, HomeActivity among them, extend a base class called `j` from `f.b.c`. Its purpose is unclear and it ties each screen to it. They should build on Android's standard Activity so the code is easier to read and maintain, and screen behaviour stays the same.

HomeActivity is declared as extending `j`, imported from `f.b.c`. Nothing in the class name or import says what that base provides. Its sibling screens (HomeActivity2, HomeActivity3, MenuActivity, DetailActivity and others) extend the same class. Most of them also call the static `j.a()` from onBackPressed, which is equally unclear. I am making each screen extend `android.app.Activity` directly, dropping the `f.b.c.j` import and adding the Activity import. That keeps the lifecycle hooks the screens already override and adds no new wrapper to explain.

For HomeActivity, I still need to check the rest of the class for any other call into `j`, such as `j.a()` in a back handler or any inherited helper, because none of those will compile once the base changes. Layout, ad and CardView usage should work unchanged on a plain Activity, but the theme in the manifest still needs a look. A test should confirm that HomeActivity launches, loads its banner and native ads, and handles back as before.